A few network helper methods assign a parsed result to a local variable and then return that variable straight away. This adds noise, and static analysis flags it. These methods should return the parsed value directly, and their behaviour must stay exactly the same.

In NetWorkGetter, the club list method builds its URL and fetches the data with DownLoadData.get. It then stores the result of JsonGetClub_list.getData in a List<Club> named clubList and returns that list. The course deletion method does the same thing. It logs the URL, parses with GsonUtils.json2Bean into a DeleteCourseInfo local, and returns it. Neither local is read anywhere else, so each one is only a redundant temporary. The same pattern shows up in the uid-to-mobile parser, where optString with an empty default is held in a temp before it is returned.

I'll return each expression directly. Inlining keeps the evaluation order the same. In the deletion method, the Log.e call still runs before parsing. Exceptions and null results pass through unchanged, and the return types are untouched. I'm deliberately leaving everything else in these methods as it is, including the duplicated URL construction in the log call, so the change stays purely cosmetic. No new tests are needed. The existing callers are the check, and the returned values should be identical.